The rating badge in the restaurant listing still draws through the old shared text-with-icon composable, AppTextView. The rest of the listing, including its new list screen, already uses the newer shared text component from composeUtils, TypefacedText. The badge should move onto it too. It must look the same as before: the raw rating as white text, a white star at the start, the same padding and background, and the same "Rating" content description.

RatingBox shows criticRating.toString() in a padded box. The background colour comes from findBackgroundColor, and a star icon sits at the start. Right now it calls AppTextView from composeUtils with color, icon and iconTint. The listing's new list composable already imports TypefacedText from the same package. This file still imports AppTextView, so the screen ends up mixing two text components. I plan a direct swap rather than rebuilding the badge from Row, Icon and Text. The shared component already handles icon placement and spacing, and keeping one text path means fonts stay the same across the screen.

TypefacedText names a few parameters differently. Text colour goes in as textColor, the star drawable as painter, and its tint as iconColor. The rest carry over unchanged: text, modifier, fontSize, lineHeight, iconSpacing, iconPlacement = IconPlacement.START, and contentDescription. I still need to check that TypefacedText draws the icon at its own size and with the spacing I pass, like AppTextView did. I also need to check that it applies contentDescription the same way. The text stays criticRating.toString(), so a value like 4.0 still reads "4.0". If any other file still uses AppTextView, it needs the same rename. A screenshot or UI test should confirm the badge text, the white star at the start, the background for a few rating values, and the "Rating" description.